The public proxy helper in NetUtils is named ifProxy_lab01, an unclear name that says nothing about its job of applying or clearing the system default proxy. It should have a clear name, with its documentation updated to match, so callers and readers can tell what it does.

Right now NetUtils exposes ifProxy_lab01(HttpClient). According to its doc comment, it sets the system default proxy only when that proxy equals PROXY_HOST:PROXY_PORT and the link is mobile below UMTS, or when there is no active network info. Otherwise it clears the proxy. The "_lab01" suffix is unclear and hides that purpose. Two other doc comments refer to the method by name: the one on PROXY_HOST and the one on getNetWorkType. I'm renaming the method to ifDefaultProxy, which matches the "system default proxy" wording the PROXY_HOST comment already uses, and updating both comment references so they stay accurate.

I am not changing the body. The isConfirm logic and its sActiveNetInfo checks stay as they are, so this is a rename only. I'm not keeping a deprecated alias either. Because the method is public static, any callers elsewhere in the project probably still use the old name and need to be updated. I still need to search for them, since a missed caller will break the build. A test should confirm that behaviour is unchanged: with no active network info the default proxy is applied when it matches PROXY_HOST:PROXY_PORT, and on a non-mobile link it is cleared.